The parameter names and doc comments on the book-details model interface don't describe what callers actually pass. Calls like deleteTopic, loadQuestionByPage, getCatalogTotalCount and the loadQuestionByPageNew overloads name arguments such as gradeId, subjectId, pageNo or groupId where the values are really catalog ids, difficulty and source filters, question types, page indexes and book ids. Anyone writing a call from the interface alone can put values in the wrong positions, and the compiler won't catch it because many neighbouring parameters share a type. The interface and its comments should describe the real meaning and order of every argument, with no change in behaviour.

Right now IBookDetailsModel declares its methods with names that don't line up with how they are used. loadQuestionByPage says its two leading ints are pageNo and pageSize, followed by catalogIds, versionIds, gradeId and subjectId. The values passed there are probably a quick-screening flag, a page index, a difficulty set, a new/old-question set, a type and a question type. deleteTopic claims (catalogId, topicId, groupId), but the arguments are probably a book id, a catalog id and a question id, in that order. That mismatch is the dangerous one: all three are Strings, so a caller who trusts the declared names would shift every value by one position. cancelCollectQuestion names its first argument bookId when it is probably a catalog id. loadBook's boolean is called recoverBook, though it seems to mean whether to load data.

The cause is documentation drift. Java parameter names are not part of a method's signature, so the interface names can diverge from the implementations without anything failing. The doc comments then describe the wrong names. One even talks about paging arguments on getCatalogTotalCount, which has none.

I'm only renaming parameters and rewriting the comments. Every type and position stays exactly as it is, so implementations and call sites compile unchanged and behave the same. I considered reordering parameters into a more natural order, or wrapping the long loadQuestionByPageNew argument lists in a request object. Either would touch every caller for no runtime gain and could itself introduce swaps. I also considered fixing only deleteTopic, but the whole interface has the same problem.

The new comments have to be accurate, not just plausible. I'll still confirm against the implementation that a null questionType is really sent as 0 before I write that. I'll also confirm that the long loadQuestionByPageNew overload really takes pageIndex, pageSize, sortByType and sortType in that order, and that its trailing String is an isDouble flag. On the boolean-first overload, the comment should warn that difficultySet and sourceIds are both Set<Integer> and can be swapped silently. Other model interfaces in this module have the same kind of drift: IChangeQuestionModel, IBookIntroModel, IQuestionShowModel, IQuestionTypeSettingModel, IQuestionTypeSettingTitleModel and ISchoolBooksModel. I'm aligning their names and comments in the same pass. IBookIntroModel's comment about "four adjacent booleans" should become three booleans. ISchoolBooksModel's comment should say the school comes from the application and only the subject is passed.

Since no behaviour changes, the useful tests check argument positions rather than names. For deleteTopic, the book id should arrive first, the catalog id second and the question id third. For loadQuestionByPage, the page index should be the third argument and the quick-screening value the second. For the loadQuestionByPageNew overloads, the difficulty set should go into the difficulty filter and not the source filter. A mock implementation that records what it receives is enough, and it guards the documented order against future edits.